Store items built through either StoreItem constructor end up with no key, even though the caller passes one in as itemkey. Anything that identifies an item by its key, such as lookups, purchases or downloads, gets nothing useful. Each item needs to keep the key it was created with.

Both StoreItem constructors take an itemkey argument, but neither one stores it. They assign title, description, author and the other fields from their arguments and silently drop the key. The key field is therefore left at its default, probably null. The cause is simply an assignment that is missing from both constructors. The smallest fix is to set key = itemkey at the top of each one, in the same style as the other field assignments. I considered having one constructor delegate to the other, but their parameter sets differ: one takes rating, downloads, price and flags, the other takes a slide Bitmap. Merging them would be a larger refactor than this needs.

Callers that currently work around the null key still need a look, probably in the store listing and purchase code. A test should build an item with each constructor and check that its key equals the itemkey that was passed in.